The repository factories, MediaRepository_Factory among them, are written against an interface and a provider type with unclear names (c and g_2 from package wg), while the rest of the dependency graph is moving to Dagger's own factory and provider types. The two must match, or the component can no longer hand its providers to these factories. MediaRepository_Factory should speak the same Dagger contracts, and its behaviour should not change.

Today MediaRepository_Factory implements c<MediaRepository>. It keeps two g_2 providers, one for WeakBitmapDataSource and one for LockerApi. Its doc comment says it builds a new MediaRepository on every get(). The constructor and the static create method both take those g_2 parameters. The generated component is switching its provider fields, such as lockerApiProvider, to dagger.internal.Provider. Its sibling factories, NewsRepository_Factory, StepRepository_Factory and the RepositoryModule provides-factory, are switching to dagger.internal.Factory and Provider in the same step. If this class kept g_2, wherever the component calls MediaRepository_Factory.create with its new providers there would probably be a type mismatch. Wrapping or adapting between the two provider types would only add indirection. So I change the implemented interface, the two field types, and the constructor and create signatures to Factory and Provider.

The get() body and newInstance are not part of this edit, so construction stays exactly as it is: each call still pulls from both providers and returns a fresh instance. The call sites that reach this factory, most likely in the component, still need a look to confirm they now pass Provider instances. The main check is that the whole graph compiles together. Beyond that, a test should confirm that create accepts Provider arguments and that two get() calls return distinct MediaRepository objects built from the supplied dependencies.